The wired camera registration discovery screen does not build: its content calls helpers for side effects and device-list changes that do not resolve, and the navigator-scoped view model lookup is incomplete. It should compile and keep its behaviour: show errors, open the "unable to find" screen, and move to device selection once devices appear.

In Content, the screen gets the view model through a bare getNavigatorScreenModel call, while the comment says the model is scoped to the navigator so sibling screens share discovery state. The Hilt variant is probably an extension on Navigator, so I call it on the navigator I already have. The side-effect collector calls handleSideEffect and the LaunchedEffect calls devicesEffect, and neither resolves. The real logic sits in two handler classes in neighbouring files, FCWiredRegistrationDiscoveryScreenContentEventHandler and FCWiredRegistrationDiscoveryScreenContentDevicesHandler, and both are private to their files.

I make both handlers internal and call them directly, rather than adding wrapper functions. The devices handler takes a Compose State and reads it through an unclear Content.currentState helper. Because LaunchedEffect is keyed on state.discoveredDevices and restarts on every new list, passing a plain FCWiredRegistrationViewModel.State snapshot is enough, and its isNotEmpty check reads the list directly. An empty list still does nothing. A test should check that the first non-empty list navigates, using replaceUntil when FCWiredRegistrationStartScreen is on the stack and replacing only the top screen when it is not.